The alert dialogs in the app report button presses under different callback names: onCancel/onConfirm here, onCancel/onEnter in the common alert, onAlertPositive/onAlertNegative in activities. The login alert should use the same cancel/action callbacks as every other dialog, so one listener works everywhere.

Today the login alert's click handler calls callback.onCancel for the left text and callback.onConfirm for the right text. Each call passes an identical CommonAlertDialogObject: NotificationType.Login, an empty message, and ENTER and NULL button types. The listener side is being standardised on onDialogCancel and onDialogAction, which CommonAlertDialogFragment and the activities' overrides are moving to. So this fragment has to follow, or it will no longer compile against the renamed listener. Adding forwarding aliases on the old names would keep three naming schemes alive, so I'm renaming the calls directly.

Because the two objects are equal, the method name is the only thing that separates the buttons. The left press must map to onDialogCancel and the right press to onDialogAction, never the other way round. The object contents stay as they are. The callback's declared type and any other implementers probably need a check so that all of them expose the new names. A test should click each text view and confirm that the right method fires once, with the Login type and the ENTER/NULL buttons.